Offer DTO mapping goes through the static-style `OfferDtoMapper` object, so call sites read as `OfferDtoMapper.toOfferPage(response.offers)` and every caller has to import the whole mapper. We want the mappings to read as conversions on the DTOs themselves, with callers importing only the conversions they use. Mapping behaviour must stay exactly the same across search, bookmarks, company offers and the offer caches.

Today `SearchRepositoryImpl` calls `OfferDtoMapper.toOfferPage`, `toOfferPageWithSalary` and `toSalaryEstimate` as functions on an object. Other callers do the same: `MyBookmarksRepositoryImpl`, `CompanyRepositoryImpl`, `SerpOffersNetworkCache` and `SearchRepositoryImpl2`, which uses `toOfferSummary`. Each mapping takes exactly one DTO and returns a domain value. That makes them natural Kotlin extension functions on the source type. I prefer top-level extensions in `app.offers.mapper` over keeping the object and adding extension wrappers on top, because two parallel entry points would drift. It also lets each caller import just `toOfferPage` or `toOfferSummary` rather than the whole mapper.

The mapper file itself has to change as well, which these call sites don't show. Each function's body should probably move over unchanged, with only the receiver swapped. I also need to search for any remaining `OfferDtoMapper` references in callers or tests. The existing `isSuccess` and failure branches around these calls stay as they are. Mapper tests should be rewritten to call the extensions and should pin the same outputs as before: page contents, salary fields and summary ids.